Choosing a counter on the history screen should make it the current counter. Today it deletes that counter from storage instead. The counter manager also still sends all of its reads and writes through the old database helper, while the main screen and the test setup now use the Room-based `DBHelper`. Kotlin screens call `CounterManager.getInstance()`, and that needs to resolve.

Wanted: selecting a history entry keeps the row, marks it as the only current one, and saves its id as the current id. Delete, insert, load, update and the ordered list should all use the same database as the rest of the app.

Every database call in `CounterManager` goes through `CounterDbHelper.Companion.getDatabase(context)`. That covers deleting all rows, deleting one counter, inserting, loading the current counter, updating (after stamping `updatedAt`) and the ordered list query. One method takes an id `i`, sets it on the in-memory counter if there is one, and saves it through `SpManager.saveCurrentCounterId`. Before that, it calls `deleteCounterById(i)`. It is probably the method that `HistoryActivity` calls as `saveCurrentCounterId`. So picking a counter wipes the very row the user wants to use.

That delete call is the bug. Making a counter current should clear the current flag on every other row and leave this one alone. `DBHelper` has `updateCouterStates(id)` for this, so I use it in place of the delete. The two helpers also split the data: `MainActivity` and the test base already talk to `DBHelper`, and the manager still writes through the other one. I move every call over: `deleteAll`, `deleteCounter`, `insertCounter`, `getCounter`, `updateCouter` and `getCounterListOrdered`. The odd spellings are the names `DBHelper` exposes, so I keep them rather than add wrappers. I could keep both helpers and add a sync step, but two sources of truth is the root problem, so I switch everything.

`HistoryActivity` is Kotlin and calls `CounterManager.getInstance()` directly. On this Java class that needs a real static method. I add a static `getInstance()` that delegates to `Companion.getInstance()`, so the existing `instance` field and Companion path stay the single singleton. I don't rewrite every caller to go through `Companion`.

Edge cases stay as they are. If there is no in-memory counter, the id is still saved and the rows updated. When loading, `currentCounter` keeps its old value until `onCounterLoaded` arrives. An update is skipped for a null counter. An empty sort list still falls back to `FilterManager`'s default sort. In `HistoryActivity`, the click handler needs to call `saveCurrentCounterId` and `setMCurrentCounter` instead of the old names. The delete-all handler must use `deleteALLCountersFromDb`, which is how the manager spells it. The test base clears the `instance` fields of `DBHelper` and `CounterManager` by reflection, so both names must stay stable.

A test should insert several counters and pick one through the history path. After `flushDb`, the row must still exist and be the only one flagged current, and the saved current id must match. After `restartApp`, loading the current counter should return that same counter. Further tests should check that update, delete and the ordered list all act on the one database the rest of the app reads.